When the session token expires, logout can be triggered from a network callback thread rather than the UI thread. Right now that path finishes all activities and relaunches the app from wherever it happens to be called. It should reliably close the pages and return to the launch screen no matter which thread logout runs on.

Today UserLogout clears the cached user keys, returns early if the user wasn't logged in, and then does the page work inline. It fetches the launch intent from BaseApp's package manager, calls AppActivityManager.finishAllActivity(), and starts the launch intent with NEW_TASK and CLEAR_TASK. When a token-expiry response triggers this, the caller is probably a network thread. Finishing activities and starting a new one off the main thread can misbehave or crash. The cache removal is plain storage work and can stay synchronous, so the early return on wasLogin still happens first.

I'll post only the UI part to a main-looper Handler. I won't check whether I'm already on the main thread, because deferring by one message on the main thread is harmless and keeps the code simple. The IM module's toast helper is being made thread-agnostic too, but it does check whether it is already on the main thread. A test should call UserLogout from a background thread while logged in and confirm that finishAllActivity and the relaunch run on the main looper. It should also confirm that nothing is posted when the user was not logged in.